The LCE base activity and the expert intro page cannot run as AppCompat activities in this build. The build's resources give AppCompat's decor layouts to the support library's AppCompat, so taking androidx AppCompat decor breaks these pages. They still need to host androidx dialogs and bottom sheets. The pages should open and work normally.

BaseLceActivity currently extends AppCompatActivity. In onCreate it sets layoutResId, creates and attaches the presenter, finds the LceStateView and the content view, then calls initDataAndEvent. ExpertIntroActivity also extends AppCompatActivity. AppCompatActivity installs its own decor, and the layouts for that decor resolve to the support library's AppCompat here, not androidx's. What the pages actually use from the superclass is fragment hosting, for androidx dialogs and sheets. So I am dropping to androidx FragmentActivity. That keeps the fragment manager and lifecycle and adds no AppCompat decor. I will note the reason in the class doc. I am not trying to untangle the resource clash, because that touches the whole build.

Subclasses of BaseLceActivity probably still need a look for AppCompat-only calls such as supportActionBar or setSupportActionBar, and for AppCompat themes. Those would now fail to compile or behave differently. A test should launch an LCE page and ExpertIntroActivity. It should check that each inflates its layout, that the state view's retry reaches onErrorRetry, and that a dialog or sheet can be shown.